The bag purchase screen has two lifecycle problems. When it opens with a preselected bag count before the passenger tabs have loaded, the pager never moves to the right page. It tries to scroll while there are no pages, the failure is swallowed, and nothing tries again once the tabs arrive. Separately, the collector that shows the Amex activation snackbar keeps running after the screen leaves composition and can pile up duplicate collectors. The pager should land on the selected index once tabs exist, and the snackbar collection should end with the screen.

Today the scroll effect is keyed only on pageIndex. The comment already admits that before tabsFlow emits the pager has zero pages, so scrollToPage(pageIndex) may point past the last page. Any exception is caught and ignored. If pageIndex then stays the same while the tabs load, the effect never runs again and the pager stays on page 0. The fix is to also key the LaunchedEffect on availablePassengers.value.size, so the scroll runs again when the tab count changes. I am keeping the try/catch, because the first attempt with zero pages can still fail harmlessly. I prefer this to clamping the index or waiting on pagerState.pageCount, since it stays small and matches the existing effect.

The snackbar effect launches onto lifecycleOwner.lifecycleScope from inside LaunchedEffect(Unit). That job belongs to the lifecycle owner, which is probably the nav back stack entry or the activity, so it outlives the composable. Each time the screen re-enters composition while the owner is still alive, another collector is added, and the snackbar could show more than once or against a stale snackbarHostState. Launching from the effect's own coroutine scope ties the job to composition. flowWithLifecycle still pauses collection below STARTED. Once nothing else uses it, the lifecycleScope import is dropped, and the comments are updated to describe who owns the job.

A test should pin down two things. First, starting with a nonzero bag count and no tabs, then emitting the tabs, should leave pagerState.currentPage equal to pageIndex. Second, removing the screen from composition and then emitting on amexActivatedFlow should show no snackbar, and re-entering composition should show it only once.